File sizes are formatted in many separate places across the cleaner screens, in the adapters and activities, each calling the platform formatter directly. Size text should come from one shared place so that every list, dialog and total formats it the same way and can be adjusted once.

Right now CleanBigFileAdapter builds each row as the file name, two spaces, and Formatter.formatFileSize(row.getContext(), item.size). The same direct call to android.text.format.Formatter appears in the WeChat and QQ adapters, the expand-list detail dialog, the big-file and image totals, and the WeChat result screen. Any change to how sizes read, such as units, rounding or locale handling, would mean touching every one of these call sites and hoping none is missed. I want a single helper in app.clean.util, CleanUtils.formatFileSize, that takes the same Context and byte count. That way each call site is a one-for-one swap and the Formatter import can go.

Keeping the signature identical avoids reworking callers that pass an activity or a view's context. Other files probably also change. I should check that CleanUtils exists with a matching method and that no Formatter import is left behind. A test should pin down that the helper gives the expected text for zero, small and large byte counts, so the row strings keep their shape.